The click listener classes wired to the content activity's dialog buttons have names describing internal mechanics ("DismissShow", "ResetDismiss", "DismissRefreshAlt") rather than which button they serve. That makes the code hard to follow. Rename them after the exit, save and restore actions they handle, with behaviour unchanged.

Today CoronillaContentActivity builds two dialogs. In the first, bExit gets a ContentDismissShowClickListener and bSave gets a ContentResetDismissClickListener. In the second, bRestore gets a ContentDismissRefreshAltClickListener, whose own comment says it is the refresh listener without resetProgress. None of these names says which button it belongs to, and "RefreshAlt" is especially opaque next to ContentDismissRefreshClickListener on bNew. Naming each class after its button (exit, save, restore) makes the wiring readable at the call site. I am leaving ContentDismissOnlyClickListener and ContentDismissRefreshClickListener alone; they are already reasonably descriptive.

This is a pure rename. Each class file moves to its new name and the constructors change with it, while the bodies stay as they are. Other references to the old names elsewhere in the project probably exist, so I need to search and update them. A related rename in NovenaFragment goes in alongside. There is no behaviour to test beyond a compile and a quick manual check that each button still does what it did before.